The composable code in ActionLambda, along with sibling files such as ExpandableCard, ButtonContent and PlaylistRowContent, declares Compose UI values through opaque short type names. Modifiers are typed as W.q_2, icon fills are built as d0.K_2, and colors are read from d0.p_2. A reader can't tell that a local holds a Modifier, a solid-colour brush or a Color, so the icon builders and the back-button calls are hard to follow and review. I want these declarations to use the standard Compose types by name, with no change to what is drawn or how anything behaves.

Several branches of ActionLambda build vector icons by hand, including "Filled.ChevronRight" and "Filled.Link". Each one sets up a j0.e_2 builder with a 24 by 24 viewport and a default fill type from j0.G_2.a. The fill is created as new d0.K_2(d0.p_2.b). Cases 10 and 11 draw back icons through H.G0_2.a and pass d0.p_2.c as an explicit tint with flags 3120 and 4. A comment explains that these flags differ from the 48 and 12 used by default-colour icons. Three layout branches materialise a modifier through W.a_2.c(composer, modifier) and store the result in a local typed W.q_2.

The trouble is readability, not behaviour. From the way they are used, W.q_2 is probably Compose's Modifier, d0.K_2 is a SolidColor brush, and d0.p_2 holds Color companion values. None of that is stated at the use sites, though. I want each local to say what it is, so I will declare them as Modifier, SolidColor and Color and import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.SolidColor.

The smallest step is to change only declared types and constructor references. The calls that produce the values stay as they are, with W.a_2.c still doing the materialising. I considered renaming every helper in one pass, such as W.a_2, v0.j_2 and j0.e_2. That would spread the work across far more call sites and make any mistake much harder to spot. Narrow, type-level edits keep this step reviewable.

The edge cases are the places where type identity actually matters. Color.b and Color.c must resolve to the same values d0.p_2.b and d0.p_2.c returned. If they don't, the icon fill and the back-arrow tint change silently. PlaylistRowContent also uses Color.b(0.65F, ...) as a method that returns a copy with modified alpha, next to Color.b as a field value. I need to confirm the mapped Color type really exposes both members under those names. Otherwise the field or the method reference would not resolve. The colour values are held in long locals, for example headlineColor, so Color.f and Color.c have to stay long-compatible. That still needs a look against how the Color type is declared.

This file can't move alone. Every signature that takes or returns one of these types has to agree. That includes W.a_2.c's return type, the constructor behind the builder's fill parameter, and H.G0_2.a's colour parameter. Otherwise the new declarations won't type-check. The sibling files need the same edits. ExpandableCard has modifier locals and ExpandLess/ExpandMore fills. ButtonContent has the StopCircle brush and its scope parameters, which become RowScope instead of t.Q_2. PlaylistRowContent has its clickable modifier and list colours. There are probably more call sites elsewhere, and I'll grep for the remaining uses of W.q_2, d0.K_2 and d0.p_2. The flag values 3120 and 4, and the ArrayList capacity of 32, stay exactly as they are.

A test should show that rendering is unchanged. The "Voltar" and "Voltar às playlists" icons should still get the same tint. The ChevronRight and Link vectors should still be built with the same solid fill colour. The layout branches should still apply the materialised modifier to their node. A compile over the whole module is the first check, because any mismatch between the renamed types and their producers shows up there. After that, a screenshot or semantic comparison of the affected screens should confirm that the colours didn't shift.